This cloud data decoding class is out of step with the rest of the app. The project now logs through one helper with one set of method names. This file still calls that helper's older info and error methods. It also reaches the native pixel decoder through an application accessor that no longer matches how the rest of the code gets the native module. Until it is brought in line, the class sits apart from the consolidated utilities and may not build against them. The decoding behaviour, log text, crash reports and error flags must stay exactly as they are.

The decoder handles several formats: multi-screen animations, multi-screen pictures, single and multi-screen sand paintings, and the layered formats for appId 24, 27 and 28. It logs its progress through `LogUtils.info`, for example frame counts, text lengths, offsets, step counts and zlib sizes. It reports failures through `LogUtils.error`, usually right next to a `CrashReport.postCatchedException` and `pb.setDataError(true)`. In one multi-animation path it expands each compressed frame with `GlobalApplication.getInstance().getPixelCodec().PixelDecode64(compressData)`. It then copies the result into `imgCompress` at `onePicByteSize*index`.

The need comes from a project-wide move onto one set of utility names. Other classes are switching from `Logger2` and similar helpers to `LogUtils.logInfo`, `LogUtils.logDebug` and `LogUtils.logError`. They are also switching to `ResourceUtils.getStringRes` and `DensityUtil2.dp2px`. This class already uses `LogUtils`, but with the `info`/`error` spelling. To match the rest of the code it should call `logInfo` and `logError`. The native decoder should be reached through `getNdkMain()`, the accessor the application exposes for the native module, instead of `getPixelCodec()`.

One alternative is to keep `info` and `error` as thin aliases inside `LogUtils` and leave this file alone. I would rather not. The point of the consolidation is a single vocabulary, and aliases would keep two spellings alive indefinitely. The same goes for `getPixelCodec()`: keeping it as a forwarding accessor would hide which object actually owns `PixelDecode64`. So I change the call sites here. The tag, message strings, string concatenations and argument order all stay exactly the same. Only the method names change, so the log output should read as before.

The decoder swap needs the most care. I still need to check that whatever `getNdkMain()` returns declares `PixelDecode64`, with the same byte-array-in, byte-array-out contract. If the returned array had a different length, the `System.arraycopy` into `imgCompress` would misbehave. It uses `unGzip.length` and an offset of `onePicByteSize*index`. The surrounding logic is untouched: the loop that advances `offset` by `oneCompressSize`, and the text-trailer check that only runs when more than 20 bytes remain. The other multi-animation path uses `ImageDecompressor.decompress` and does not go through the application object, so it is unaffected.

Beyond this file, I need to search for any remaining callers of `LogUtils.info`, `LogUtils.error` and `getPixelCodec()`. If those old names are going away, every caller has to move at once or the build breaks. I also need to confirm that `LogUtils` really provides `logInfo` and `logError` taking a tag and a message, as the other migrated classes assume. Error paths that pass `e.getMessage()` can pass null. The new methods should tolerate that just as the old ones presumably did, which is worth checking.

For tests, compiling is the first check. Beyond that, I would decode a known multi-animation payload through the native-decoder path and confirm the resulting `PixelBean` frames match what the same payload produced before. I would also exercise a case with a trailing text section, and check the text still comes through `setTextString`. For failure paths, a truncated multi-picture or multi-animation payload should still set the data-error flag and post the crash report. Where practical, I would check that the log lines keep the same tag and text, since only the method names should differ.